The SDK has nowhere to keep the gateway's RSA public key. Password fields show only masks, and their real text has to reach the gateway encrypted under that key. We also need a setting for whether a payment's data is dropped once its payment window is destroyed.

Today this class of global constants holds only the DEBUG switch and the final SDK_VERSION and BUILD_ID strings. The new password-field processor has to encrypt the collected text with RSA/ECB/PKCS1Padding. It reads its key from GlobalConstant, decoding it with Base64.NO_WRAP into an X509EncodedKeySpec, so the key has to live here. I make it a non-final public static String rather than a constant, probably so it can be set at runtime. I also add a string setting, defaulting to "true", that says a payment's data is dropped when its window is destroyed. It is a String and not a boolean like DEBUG. Why that is the right type is unclear, and the window's destroy path that reads it still needs a look.

A test should check that the key string decodes and that KeyFactory accepts it. Otherwise getText wraps the failure in an IllegalStateException on every password submission. The test should also check that the Base64 ciphertext has the size the key implies. For the data setting, a test should pin down that a payment's data is dropped on window destruction when the value is "true". It should also cover what happens to that data when the value is anything else.